MessagesActivity now lives in the chat message package, and its jump-to-message entry point has been renamed to setMessageKey. The attachment item view model still points at the old location and the old method. It needs to be updated so it compiles again and tapping an attachment still jumps to the message it refers to.

AttachmentItemViewModel imports MessagesActivity from com.dradarix.horcrux.ui. Its attachment click listener checks whether the context is a MessagesActivity. If the msg has a non-null referKey, it calls handleMsgJump with that key. MessagesActivity has moved to com.dradarix.horcrux.ui.chat.message, and the activity now takes the key through setMessageKey. The old import and call therefore break the build.

The fix is to retarget the import and call setMessageKey with the same referKey. I keep the instanceof check and the null guard unchanged. I am not adding any new jump logic here. The activity owns that behaviour, and this view model should only hand over the key. Other callers of the old package path also need updating; UploadPreviewAdapter is one of them. I should still search for any remaining handleMsgJump references. A test should confirm three things. Tapping an attachment whose msg has a referKey passes that key to the activity. A null referKey does nothing. A context that is not a MessagesActivity is ignored.